The Environment tab misbehaves in two ways. When its view is built again, for example after the fragment is detached and reattached, the group member list and the event list show every entry twice, because the newly loaded rows are added on top of the old ones. And when the server does not answer, the loading indicator never goes away, so the tab looks stuck. Each member and each event should appear exactly once however often the tab is rebuilt, and a failed load should end the loading state. Both behaviours need tests.

In EnvironmentFragment, the handler for the group devices response parses the "rows" array and appends each row that has an Imei to members. A comment there already admits that members is never cleared, so a second call duplicates everyone. The alarms handler does the same with displayedEvents and allEvents: it walks alarmsResponse.getRows() and appends. Both loads probably run again whenever the view is recreated, while the fragment instance and its lists survive a detach and attach. That is why a rebuilt tab shows double rows. Separately, the group devices handler only moves on to refreshNearbyList() when its condition holds, and there is no else branch, so when the response is not handled the loading view is never hidden.

The fix I want is to clear members right before the loop, and displayedEvents and allEvents right before the alarms loop, so each response replaces the lists instead of adding to them. I could instead clear the lists in onDestroyView or skip reloading when they are already filled, but clearing at the point where the data arrives also covers any other path that calls the loader twice, and it keeps the server as the source of truth. The misleading comment has to change to say the list is cleared above. For the stuck loader, an else branch that calls hideLoading() is the smallest change. Whether error callbacks elsewhere also need hideLoading() still needs a look.

In the test class, the permission grant, activity setup and fragment commit move into an openTab helper so three tests can share them. A rows helper returns the adapter's item count, or -1 while no adapter exists, which lets me use waitFor from start.UserJourney in place of the hand-written sleep loop in the new tests.

The rebuild test keeps a reference to the fragment, waits until the event list has an adapter, records the event count, detaches and reattaches the fragment, waits again, and then asserts that there is exactly one member and the same number of events as before. I compare against the first count rather than a fixed number so the test does not depend on how many alarms the fake server returns. The second test stops the server before the tab opens and waits until the loading text is non-empty and view_loading_text is GONE. That pins down that the tab does not hang when no answer comes back.